In QuizFragment's redo flow, the list of lesson IDs passed to the local unlock, the network unlock, and the deferred retry job is named `s`. That name says nothing about what the list holds, which makes the code hard to read. Give it a descriptive name without changing behavior.

In this redo branch the code builds an ArrayList of Integer holding one element, lessonId narrowed to int. It hands that list to VerbsApplication.unlockLessonLocal with "redo". When the user is logged in, it also passes the list to unlockLessonsNet. On error, if showError returns false, the same list goes into a new UnlockLessonsJob for saveLaterRequest. The list is called `s`, so a reader has to trace all these uses to learn it is the set of lessons to unlock. I'll rename it to lessonsToUnlock.

This is a pure rename inside one method. The variable is local, so no other file needs updating. I'll keep the existing comment about the int narrowing, the cast itself, and the "redo" argument as they are. The risk is missing one of the four references, including the one inside the error lambda. The compiler catches that because `s` would no longer exist. No new test is needed, since behavior does not change. The redo unlock path should still work as before once it builds.